The string storage's indexed read and piecemeal insert/update paths do not compile against the generically typed data protocol, where a select returns a box typed by the `Type` it is given. These methods receive a `Type<PT>` but need to read and write the whole stored value as a `String`. I want them to build again with no change in behaviour. Reading characters by index, reading an empty index list, and writing into absent or existing strings must work exactly as before.

In the indexed read path, the code selects the whole string under `key.removeRequestedIndex()` and assigns the result to a `Box<String>`. It falls back to "" when the box is empty. With an empty `Integer[]` index it returns `type.valueOf("")`. `upsertPiecemeal` also selects the existing string into a `Box<String>`, splices the new characters in, and then calls `insert` when the box was empty and `update` otherwise, passing the same `type`. `ReadDataProtocol.select` is declared as `<T> Box<T> select(DataProtocolKey, Type<T>)`, so passing a `Type<PT>` gives a `Box<PT>`, not a `Box<String>`. The same mismatch hits `valueOf("")`, which expects a `PT`. The write calls that pair `type` with a `String` value probably fail the same way, but `WriteDataProtocol`'s signatures still need a look.

These are string storage paths, so PT is a string type at run time. The generic parameter just can't express that here. The least invasive fix is to pass `type` as a raw `Type` to `select`, `insert` and `update`, and to cast "" to `PT`. Each of these is an unchecked conversion at that one spot. I keep the passed-in `type` rather than switching to a fixed string constant. The caller's type may be a more specific string type, and swapping it could change how the value is stored or read. Making these helpers non-generic would spread into every caller, and that is more than this needs.

Nothing else in the logic moves: index validation, the index-base subtraction and the splice stay as they are. Tests should cover a read with a single index, a read with an index array, and a read with an empty array returning an empty string. They should also cover a piecemeal upsert into a missing key going through `insert` and into an existing key going through `update`.